Several custom views, including FullscreenGuideView, look up their child views through a helper on an unrelated utility class named CryptoObjectUtils. That is confusing and couples view code to a class whose name suggests something else entirely. The lookups should go through the standard view-binding lookup that Android ships, with the same outcome: the same views found, and the same error naming the first missing view.

Today FullscreenGuideView inflates its layout and then calls CryptoObjectUtils.findViewByIdRecursive three times, for btnAction, pageIndicator and rvGuide in that order. Before each lookup it sets missingId, so a failure names the first view that is absent. The binding is built only once all three are found. The helper's home is odd. A class named for crypto objects has nothing to do with finding children. NextButtonView even calls a differently named findChildViewById on the same class. That suggests one helper leaking under two names. androidx.viewbinding.ViewBindings.findChildViewById is the library function generated bindings use, and it does exactly this job. So I switch to it rather than keeping the utility or writing a new local helper.

The edit here is just the import and the three call sites. The casts, the missingId ordering and the null checks stay as they are. The same swap has to happen in ProfileStatusView, RemoteProfileStatusView, ProgressButton, SettingsItemView and NextButtonView. Once no caller remains, the old helper can probably go, but that still needs a check. One thing to confirm is whether ViewBindings searches as deeply as the old recursive helper did. These ids sit in the inflated layout, though that is worth checking. A test should inflate each view and confirm the binding is built. With one child removed, it should confirm the NullPointerException names that id.